The command handling in Screen is harder to read than it needs to be. In addCommand and removeCommand the parameter is named check, which hides that it is the command being added or removed. showScreen and hideScreen copy the command list into a throwaway local before reading its items. This is part of a wider readability cleanup across the project: naming parameters for what they are and removing pointless temporaries. Nothing about how commands are added, removed, shown or hidden should change.

In Screen, showScreen and hideScreen first check that commandList is non-null. They then store it in a local ObjectList list and only use that local to read list.items. The local does nothing. Reading this.commandList.items directly gives the same array and saves a line in each method. addCommand and removeCommand take an ExtendedCommand named check. The name says nothing about its role, and inside the body it reads like a boolean or a probe, not the command that goes into the list and on to MainCanvas.instance. I want to rename it to command in both methods.

In removeCommand I am keeping the local list. The hand-written identity removal loop uses it many times to read size and items and to shift entries down, so there it does help readability. The null check that throws "IdentityArrayList cannot contain null." stays exactly as it is, message included. So do the contains checks before calling MainCanvas.instance.addCommand or removeCommand, and the shown guard. The edge cases do not move: a null commandList returns early in removeCommand and is created lazily in addCommand. A command that is already present is appended again but not added to the canvas twice. On removal, only the first identical entry is dropped, and the canvas is told to remove the command only once none is left.

This is a pure rename and inlining, so no caller needs to change. Tests that add the same command twice, remove it once, and check that the canvas still has it should pass as before. The same goes for removing null throwing IllegalArgumentException, and for show/hide pushing the listed commands onto the canvas.